On the activity members screen, when the activity is not in the local cache, the member list depends on a later server reply and can stay showing only the creator. The uncached path should fetch the activity's members through the lookup the screens now use, so the full list appears.

Right now, a cache miss on activeId calls ChatServer.queryActivityDetail with MemberDetailCallback, and the list shows only the creator until that callback arrives. The create screen's cache-miss lookup by id is moving to queryUserFollowers with its own callback, so I am pointing this screen at the same call. The odd name is unclear to me. I still need to check that its reply carries the member data MemberDetailCallback expects. Keeping the old call here would leave two screens fetching the same activity through different paths.

MemberDetailCallback probably has to feed the reply back through parseMembers. So I am dropping the private modifier, which keeps it package-visible without exposing it further. The search icon's listener is switching to NoOpClickListener2, a name whose meaning is also unclear, so that class needs a look too. A test should pin down the cache-miss path: once the server answers, the list holds the members and not just the creator. A null reply should leave the list unchanged, which the null check in parseMembers already covers.